TourAreaChooserFragment no longer compiles. Its base class now exposes the binding through a holder that needs get(), and the layout's recycler view id has changed. The fragment still needs to bind its view model and lifecycle owner, and to set up the area grid, so the tour area picker keeps working.

Right now TourAreaChooserFragment treats `binding` as the generated binding itself. In onBindingReady it null-checks it with `binding?.let` to set lifecycleOwner and the view model. setupRecycler reads `binding.rvAreas` and calls `binding.executePendingBindings()` directly. Sibling fragments such as TourListPageFragment and CreatedReportListFragment now go through `binding.get()`, so the base now wraps the binding in a holder. The recycler id is probably `recyclerView` now in place of `rvAreas`.

I keep the null-safe form in onBindingReady, `binding?.get()?.let`, because that callback was already defensive. In setupRecycler I call `binding.get()` plainly, matching the pattern in the other fragments. I still need to confirm the holder's nullability in the base class and that the layout id really is `recyclerView`. After that, a quick check that the grid still uses a GridLayoutManager with 3 columns, that the adapter's empty-item and selection listeners still fire, and that the view model binding takes effect will cover it.